The formula-backed range class has fallen out of step with the rest of the workbook model and needs to be brought back in line. It looks up worksheets through an accessor the sheet layer no longer offers in that form. It builds an outdated range view type. When a named range is attached or its formula is reparsed, it writes the formula bytes to a record that is not the name's own record. The wanted outcome is that named and 3D ranges resolve their worksheets correctly, and that formula changes land in the name definition and persist on save.

Today the range reaches worksheets by calling `getWorksheets().getWorksheet(i)` on its owning sheet object. It does this in many places: building areas from an area reference across `firstSheet` to `lastSheet`, building a single-cell reference, intersecting two areas, copying areas, adding an area, and registering merged regions. It also sets the extern-sheet record's sheet count from `getWorksheets().getCount()`. The workbook model around it now exposes the worksheet lookup as `getSheetCache()`. So every one of these call sites has to move to that accessor, including the count passed to `setSheetCount`. A half-migrated class, with some paths on the old lookup and some on the new, is exactly what I want to avoid. That means I will switch every occurrence and then search the file for any leftover `getWorksheets()`.

The more serious problem is in `setName` and in the reparse path. `setName` calls `name.getFormulaRecord().setFormula(...)`, and the reparse code casts `name.getRecord()` to `FormulaRecord`. A name element's backing record is a name definition, not a cell formula record. The cast is therefore probably wrong at runtime, and even where it isn't, the bytes go to the wrong place. Elsewhere the shared-formula element's `getFormulaRecord` now returns a `SharedFormulaRecord`, which makes it clear that "formula record" no longer means one generic thing. I'll ask the name element for its `NameRecord` and set the formula bytes there in both places, so the stored name definition is what changes. I should still check that `NameRecord.setFormula` takes the same byte array that `getFormulaBytes()` and `parser.getInfoBytes()` produce.

`getRange()` lazily builds a `RangeView`. The range wrapper the rest of the code expects is `RangeImpl`, so the lazy construction should create that instead. The caching stays as it is: the field is filled only when null, and the same instance is returned afterwards.

I'm deliberately keeping this mechanical. The loops' bound `(lastSheet - firstSheet) + firstSheet` is just `lastSheet`. The assignments that put `getRowFirst()` into `firstCol` and `getColFirst()` into `firstRow` look odd, and so does the intersection passing `firstCol - lastCol` as the width. Still, they are separate questions from the accessor migration, and changing them here would mix a behaviour change into what should be a pure retargeting. I'll note them for a closer look later rather than fold them in. The listener registration on `getSheet(0)` also stays untouched.

Edge cases are mostly in the 3D path. When `firstSheet` equals `lastSheet` the loop runs once. Every index in the range must be valid for the sheet cache, just as it had to be for the old lookup, and nothing here adds bounds checks. For the name path, `setName` must not be called with a null element, since it dereferences it immediately. The reparse branch presumably only runs when a name is attached.

A test should define a named range, attach it, and assert that the name record's formula bytes equal the range's formula bytes. It should then change the range so it reparses, and check that the name record picks up the new bytes without a cast failure. It should build a 3D area over two or more sheets and confirm that each area binds to the matching worksheet's cell data. It should check that the extern-sheet record's count equals the sheet cache count. Finally, it should confirm that `getRange()` returns the same instance on repeated calls.